When the game starts after an app update, the install tracker still records an ordinary install instead of an update. Separately, a game package with no meta-data at all should start no trackers and still let registration and purchase events be logged, without failing.

In SDK's init path, initHasoffers is called with a hard-coded false, so the update flag that initAll receives never reaches the tracker. Every launch gets reported the same way, and the update install is lost. The simplest fix is to pass isUpdate through. It would be possible to decide update status again inside the tracker, but that would just repeat what the caller already knows. Separately, isFiksuOn only checks that info is non-null before it reads info.metaData.getString. An application with no meta-data bundle would therefore crash there. I'll guard info.metaData as well, and treat a missing bundle as Fiksu off, in line with how a missing key already counts as off.

The test should check that initAll(game, true) makes MobileAppTracker log exactly one track call, "trackUpdate". Then it should null the package's metaData, reset the cached info, and run initAll, registerAction and Purchases. The only lines logged under Payelex should be "register action" and "Purchases action", which means no tracker inits and no exception. I still need to look at the other getStringFromMeta and getIntFromMeta helpers to see whether they tolerate a null bundle.